The tax settings screen can't load or save the organisation's tax settings. The settings/taxreturns endpoint returns them in the same shape as a tax rate: whether the organisation is tax registered, the registration date, composition scheme, sales reverse charge, international trade, the Northern Ireland protocol, and a status. The tax model we parse responses into has no place for any of these, so they are lost. We need to read these settings and send them back when saving, with each edition sending only the switches that apply to it.

Right now the Tax class holds only the fields of a tax rate: tax_id, tax_name, the formatted amounts, and so on. Gson maps these through @SerializedName. When settings/taxreturns replies with the organisation's tax settings as a Tax, keys like is_tax_registered, tax_registered_date, is_composition_scheme_enabled, is_sales_reverse_charge_enabled, international_trade_enabled, is_ni_protocol_applicable and status have no matching field. Gson drops them silently, so the screen has nothing to show and nothing to save.

The response is already answered as a Tax, so I'll add these as serialized fields on Tax itself instead of creating a separate settings model. A separate model would mean changing how that request is parsed, and I'd rather leave that alone. The booleans default to false when the keys are missing, which is also right for an ordinary tax rate. For the accessors I'm keeping the names the screen will probably expect: is_tax_registered(), isCompositionSchemeEnabled(), getInternational_trade_enabled(), and so on. Only registration and its date need setters for now. Other setters can come when the screen edits those switches.

The save body gets its own method, constructTaxSettingsJsonString(Version, boolean isBrexitApplicable). I build it as a JSONObject, following the other models' JSON builders such as ProjectUser. is_tax_registered is always sent. tax_registered_date is sent only when the organisation is registered, because an unregistered organisation has no date to send. is_composition_scheme_enabled goes only to Version.india, and is_ni_protocol_applicable only when Brexit applies. Reverse charge and international trade are sent in every case. A null date on a registered organisation would be dropped by JSONObject.put, which is acceptable.

Callers still need checking. The settings screen and whatever makes the taxreturns request should use these getters and the new body. That includes how isBrexitApplicable is worked out there. A test should parse a sample response and assert each field, including status. It should then check the save body's keys in four cases: registered and unregistered, India and non-India, and Brexit on and off. In particular, the date must be absent when unregistered, and the composition and NI keys must appear only in their own edition.